The reverse proxy handler is out of step with the reworked proxy API: its request hook and the way it reaches the host resolver no longer match the base classes. It should keep recording the original Host and rewriting the referrer exactly as before.

Today the handler overrides receivedRequestHeader to store the client's Host under "ReverseProxyHandler.ORIGINAL_HOST". Later, when it checks whether the referrer points back at localhost, it resolves the host through proxyContext.getHostResolver(). The surrounding API is being renamed: hooks, resolver access and connection members all change together. For example, resolvers now expose resolveAll for the multi-address lookup. If this class is left behind, the @Override on the old hook stops compiling. Worse, without the annotation the hook would quietly never run, so the original Host would never be remembered.

I'll rename the override to onRequest and fetch the resolver with handler.getResolver(). I keep the single-address resolve call here, since the one resolved InetAddress is compared with InetAddress.getLocalHost(). I still need to confirm that handler is set before any request reaches this code. An UnknownHostException should still leave the header untouched. A test should check that a proxied request stores the original Host attribute, and that the referrer match fires only when both the server and the client resolve to the local host.